This view binding class for the course VOD fragment marks its nullness and its binding contract with single-letter names (`e.b.j0`, `e.b.k0`, `e.o0.c`) whose meaning is unclear. Code that expects the standard `androidx.viewbinding.ViewBinding` type cannot treat it as one, and nullness tooling and lint cannot read the annotations. This class should declare the standard AndroidX non-null and nullable annotations and the standard ViewBinding contract, matching the other generated bindings in the project. Its runtime behaviour should stay exactly as it is.

`CourseVodFragmentBinding` holds a final `rootView` (a ConstraintLayout) and `rvVodList` (a RecyclerView). It offers two `inflate` overloads and a `bind`, and overrides `getRoot`. The class implements `c`, and every non-null parameter and return value carries `@j0`. The nullable `parent` of the three-argument `inflate` carries `@k0`. From how they are used, `j0` and `k0` probably stand for non-null and nullable, and `c` for the binding interface with `getRoot`. The names tell nothing to anyone reading the class or to analysis tools. A caller typed against `ViewBinding` also cannot accept this class.

I want to replace these references with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, one for one. I don't want to wrap or alias the old types, because a wrapper would keep the unclear names alive. `getRoot` keeps its `@Override`. It returns a ConstraintLayout, which should still satisfy ViewBinding's View-returning `getRoot` through the covariant return.

The method bodies stay untouched. `inflate` still inflates with `attachToParent` false and calls `parent.addView` itself. The existing comment still holds: a null parent is allowed only when `attachToParent` is false. `bind` still builds its exception message from the missing id's resource name. The same swap belongs in the sibling bindings, such as the subject menu, correct-answer report and course specs classes. I still need to check whether anything else imports `e.o0.c` or the old annotations before those can go. A test should check that the class is assignable to `ViewBinding`, that `getRoot` returns the inflated root, and that `bind` on a view lacking `rvVodList` still throws with the expected message.